Reloading the notifications screen or the offers and coupons lists appends the server's rows onto the ones already shown, so each refresh duplicates entries. Separately, if the about page's server reply arrives after the user has left that page, the callback still runs against a detached fragment and can fail. Refreshes should show exactly what the server returned, and late replies should be ignored harmlessly.

In NotificationFragment, OfferAndCoupons_Fr and OfferAndCoupons_Fr2, the success branch of the response handler reads the "res" array and appends each row to a list field. That list is never emptied, and the adapter probably holds the same instance. So a second call to getNotificationMessage or getOfferData leaves the old rows in place and adds the new ones after them, and the count grows with each reload. The simplest fix is to clear the list right after the "res" array is parsed and before the loop. Clearing there means a reply that fails or has no parseable "res" array leaves the current rows as they are. I also need to update the Fr2 field comment, which still says rows are only ever appended. In AppInfo_Fragment, the posted Runnable can run after the fragment is popped. I will return early when getActivity() is null, before any error or progress-dialog handling.

For the tests, in HomeTest I keep a reference to the current notification adapter and call getNotificationMessage again on the fragment tagged "A". Then I wait for a different adapter and assert the count is still 3. RatesTest and BookingTest do the same for both coupon fragments and expect 2 rows. For the about page, I pop the back stack and then deliver an error Response through onResponse. After settling, nothing should throw.